Task actions that are configured to require an OTP (the call-to-action's enableOtp flag) currently fire straight away from the task details screen without any verification. The action should only go through after an OTP is sent to the task's contact and entered correctly. The server should then receive the resulting verification id with the update, so a protected step cannot be completed without the contact's confirmation.

Right now, tapping an action in TaskDetailsFragment does one of two things. If DynamicFormActivity.forAction returns a form intent, it opens the form for a result. Otherwise it calls executeUpdate with an ExecuteUpdateRequest right away, and enableOtp on the action is ignored.

I'm adding a branch between those two cases. When Boolean.TRUE.equals(action.getEnableOtp()), I'll show a dialog that sends an OTP to the task's contact and checks what the user enters. Only on success does it call executeUpdate, passing the verification id as the last argument of the ExecuteUpdateRequest. Using Boolean.TRUE.equals handles a null flag, which probably happens for older actions. I'm keeping the form check first, so actions that have a form keep their current path.

TaskListFragment has the same dispatch logic, so it needs the same branch going through requestUpdate. The shared dialog needs CTA_SEND_OTP and CTA_VERIFY_OTP API entries and data manager calls. A test should click the action, wait for the "OTP sent to" text, and check that verifying with an empty field shows the empty-OTP toast. It should then enter the real OTP and confirm the task moves to the next stage.